The file importer does not build against the current code. It imports FeatureFlags from a package that no longer holds it, and it reports finished image imports through a listener method that has since been renamed. The importer should compile again and keep telling its listener about each import.

FileExplorerImporter imports FeatureFlags from flags, but the class lives in app.geometry, which is the same package as BitmapCreator and ExternalAppUtils. That class also gains an isGlobal constant that callers probably want. After an image import, the importer calls getListener().onImported(2, …). It passes the content URI string when BaseImporter.usesScopedStorage() is true, and the copied or real file path otherwise. The listener interface now exposes onKeyChanged instead, so that call no longer compiles. My fix is to point the import at app.geometry.FeatureFlags and rename the call, keeping the same type code and argument.

I'm renaming rather than adding a forwarding onImported to the interface. BaseImporter is already switching its PDF call (type 1) and its image call (type 2) to onKeyChanged, so one name keeps the importers consistent. The type codes and the choice between URI and path stay as they are, and so does the reset of AiActionProvider.isImageImportPending. I still need to check that every listener implementation overrides onKeyChanged. A test should confirm that an image import delivers type 2 with a URI string under scoped storage and a file path otherwise.